The detail and category screens take list fields from the parsed response and force them into ArrayLists with unchecked casts. The compiler warns on each one and can't check them, so a type mismatch would only surface as a crash at runtime. These screens should read the lists directly with types the compiler checks.

Right now, in the "详情" branch, `serve.photos` is cast to `ArrayList<String>` and `data.pjList` to `ArrayList<DataBean.Pj>` before they feed the banner and `plAdapter`. The same pattern shows up in Serve_XqActivity, TypeActivity for `cateList`, and Technician_XqActivity for `list_img`. These casts are unchecked. If the response model ever holds a different List implementation, the failure comes from the cast and not from anything the compiler could catch. If a field is null, the cast throws a type-cast error that hides the real cause. Suppressing the warnings would leave the fragility in place. Copying into a new ArrayList would add allocations for no reason.

What I'll do is make the model's list fields probably declare the concrete element types the screens hold. Then each site only needs a non-null assertion. A null field still crashes, now with a plain NPE, which I leave as it is. The `LocalMedia` import in Technician_XqActivity goes unused and gets dropped. A test should parse a detail response and check that the banner and review lists are populated, and that an empty `pjList` still hides the "more reviews" link.